In PhrasesFragment, the phrase list observer never stops. It keeps receiving updates after the fragment's view is destroyed, and each reload registers another one. That leaks work and can touch a dead view or adapter. Phrase updates should reach the list only while the fragment's view exists.

Right now fetchPhraseList posts to the main looper from a Thread, queries fetchPhrasesListByCategoryIdByPosition, and attaches the result with observeForever. Nothing removes that observer. After the view is torn down, database changes still run the callback, which writes dataList and calls adapter.addData. Every new call to fetchPhraseList adds another permanent observer. I could store the observer and remove it in onDestroyView, but observing with viewLifecycleOwner gives the same cleanup with no extra bookkeeping. I bind it to the view rather than to the fragment, because the data feeds the adapter.

I read viewLifecycleOwner once, before posting. Inside the post the view might already be gone. Read early, it throws when there is no view, and the existing catch around the body ends the load. A test should rotate or destroy the view, then change the phrase table. It should confirm the callback no longer fires and that reopening the screen does not show duplicate data.